Our window tests spell out the same wait condition again and again: wait until the picture differs from an earlier one, or until it is back to it. These are written as inline lambdas, and MouseListenerTest has its own private helper for it. Give all the tests one shared, readable way to say both conditions.

In GLFrameTest the type helper takes a predicate that says when the corner capture is ready. Today each call passes a lambda such as corner -> TestWindows.differ(scene, corner), or the negated form for the Escape case. LightingTest, TownSceneTest and ScenesTest repeat the same two shapes around TestWindows.look and their press helpers. MouseListenerTest wraps the first shape in a private changedFrom method tied to its canvas. The negated form is the easiest to get wrong, because a missing "!" makes the wait stop at once. I will put two factories next to differ in TestWindows: changedFrom(before) and sameAs(before), both returning Predicate<BufferedImage>.

I prefer these over promoting MouseListenerTest's helper, which bakes in both the canvas and look. GLFrameTest passes its predicate into type, and TownSceneTest looks at a mirror supplier, so a plain predicate fits every caller. That means dropping MouseListenerTest's private helper and calling TestWindows.look(canvas, TestWindows.changedFrom(...)) directly. Behaviour must stay identical. Every assertion stays as it is, and the existing tests are the check that the predicates still mean what the lambdas meant.